The tournament join announcement dialog colours the level name inside its title through a standalone rentania helper, setColorText. The aim is to use the shared substring-highlighting extension that lives in the jaldavo SDK instead, so this dialog relies on one common implementation rather than a separate local utility. The title should look exactly the same as it does now.

The join branch of TournamentAnnouncementDialog first formats the level string into the title. It then passes the TextView, the full title, the level and the tournament_announcement_join_level colour to setColorText from com.rentania.utils, which colours the level where it appears in the title. After that it hides the timer and the message. What I want is to call the SDK's highlightSubstring extension on viewBinding.titleText with the same three arguments, and to swap the import to match. I'm keeping the argument order the same so the call maps one to one and nothing else in the branch needs to change.

I still need to check a few things about highlightSubstring. It should colour the first occurrence the same way setColorText does. It should also behave sensibly if a translation leaves the level out of the title. Since it comes from an "internal" package, I need to make sure it can actually be reached from this module. Other callers of setColorText probably migrate as well. A test should check that the title text is unchanged and that a colour span covers exactly the level substring.